On the course-ware edit screen, the chosen videos show up in the old-audio list instead of the video list. Also, after a successful save the screen just closes, without the normal back-navigation behaviour. Selected videos should appear in the video list, and a successful save should leave the screen the same way pressing back does.

In the handler branch that rebuilds the video selection, a new VideoItemAdapter is built from vSelectedList and attached to lv_udaptercourse_oldaudiuslist. That is the old-audio list view, probably a copy-paste slip. As a result the old-audio entries get replaced by video rows, and lv_updatecourseware_videolist never gets its adapter. The fix is to attach the adapter to lv_updatecourseware_videolist. The adapter construction stays as it is.

In the save callback, when json code == 1 the code shows "修改成功了" and calls finish() directly. The activity already has backClick, which is probably the back-button handler and may do more than finish, such as setting a result or running a transition. Calling backClick(null) keeps leaving-after-save the same as pressing back. I still need to check that backClick does not dereference its View argument, because null is passed in. The failure branch is left unchanged.

A test should check that selecting videos fills the video list and leaves the old-audio list untouched, and that a successful save leaves the screen the same way back does.